The city picker hands its chosen city back to the calling screen with a bare -1 as the result code. Readers have to know that -1 means "OK". The return should say plainly that it is a successful result, and callers should see no change in behaviour.

In SelectCityActivity there are three places that put "selectcity" into an Intent, call setResult(-1, intent) and then finish(). One is the body-row click that reads mBodyDatas.get(position).getCity(). One is the "zoneLocation" branch that returns cityName. The third is the path that returns city whatever the search outcome. The value -1 is what Activity.RESULT_OK stands for, so callers that check for RESULT_OK already work. The literal just hides what it means. The same cleanup runs through related screens, where unclear names and magic numbers get meaningful ones, for example the SweetAlertDialog type 0 becomes NORMAL_TYPE.

I'll use the inherited RESULT_OK constant directly rather than define a local one, since the framework already gives it a name. Nothing else in these branches changes. The extra key, the order of calls and finish() all stay as they are. A test should confirm that each of the three paths still delivers RESULT_OK with the "selectcity" extra set to the expected city. It would also be worth checking whether any callers compare against -1 directly.